The signature message ('B') no longer fits the reworked message base that other messages, such as the file header, now follow. It needs to use the same entry point and send path while keeping its bytes on the wire exactly as they are.

Right now SignatureMessage overrides writeContent(). It sets code 'B' on codec, adds the ASSIN bytes and, only when hasSignatureRange is set, adds INI_ASS and FIM_ASS as 8-byte longs. It then hands codec.toBytes() to sendBytes. The shared base has moved on. FileHeaderSender, a subclass of the same AbstractMessage2, now overrides execute() and builds into a field called sink. So this class is probably left overriding a method the base no longer declares. I could add a writeContent bridge in the base, but that would keep two names for one step. Renaming here is simpler. The method stays final, the @see moves to MessageBase#execute(), codec becomes sink and sendBytes becomes sendMessage.

The output must not change. That means the same code, the same field order and the same 8-byte widths for the range. Anything that still calls writeContent on this message needs a look. A test should build the message both with and without a signature range. It should parse the bytes back with MessageCodec and check ASSIN, plus INI_ASS and FIM_ASS only when the range is present.